The boost screen misbehaves in three ways. It reports freed memory wrongly when the total is large. It updates its result text from a background thread, where Android does not allow UI changes. It also keeps reloading its banner ad every 30 seconds after the screen is closed. The boost result should show reliably and correctly, and ad reloading should stop when the screen goes away.

In ImproveActivity the kill loop adds up each process's getTotalPss() multiplied by 1024. Both operands are int, so the product is computed in int and can overflow before it is added to total_ram. Promoting the multiplier to 1024L fixes that. After the loop, the code calls total.setText directly. The method runs on the background task's thread, and touching a view from there throws or behaves unpredictably. So I copy killed and total_ram into final locals and post the text update with runOnUiThread. I choose that over restructuring into an AsyncTask onPostExecute because it keeps the existing flow intact. The branch for zero killed apps showing deviceboosted stays as it is.

loadAds posts a runnable that reposts itself through handler, so it never stops on its own. It also keeps the activity reachable after it finishes. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) ends the chain. Clearing everything on that handler is fine if it is only used for ads, which I should confirm. The loadAds comment needs updating to say reloads run until onDestroy. JunkCleanResultActivity has the same self-reposting pattern and gets the same onDestroy, and I should check the other ad screens. A test should check three things: that the text is set on the main thread, that a large PSS sum is formatted correctly, and that no callbacks remain after the activity is destroyed.